The generic hash-based accessor on tree models is called getTreeNode, but it returns any field value as a plain Object (strings, longs, booleans or nested nodes), not only tree nodes. The name misleads readers, and it is easy to confuse with getTreeNodeByClass and with the typed getter that really does return a TreeNode. Please rename the accessor so the name says it reads a field's value by hash, across the model hierarchy and in this product-with-media-image model. Behaviour must not change: same hash check, same unknown-field failure, same casts in the typed getters.

In ImmutablePandoProductWithMediaImage, the overridden getTreeNode(int fieldHash) resolves exactly one hash, -694833548, to getProductDetails(). Any other hash fails with an unknown-field exception, as the class comment says. Every typed getter, including getStringValue, getLongValue, getStringValueAlt, the TreeNode-returning one and the Boolean one, first calls Preconditions3.checkFieldName with the name and 2. Each then casts whatever getTreeNode returns. So the method is really a generic field-value lookup. Calling it getTreeNode hides that, and it reads as a sibling of getTreeNodeByClass, which getProductDetails uses to materialize the nested node.

I will rename it to getFieldValue instead of adding a second method that delegates to the first. The method is marked @Override, so the name is fixed by a supertype, probably BaseTreeModel or an interface above it. The supertype declaration has to change in the same step, along with every other model that overrides it and every caller. An alias would leave two names for one idea and keep the confusing one alive. getTreeNodeByClass keeps its name, because it really does return a node for a class and hash.

I also need to update the two comments that name the method. One is the class Javadoc saying that any other hash fails. The other is the note in getProductDetails that its hash must match the one checked in the lookup. Stale names there would undo the point of the rename. The hash constant, the cast in getProductDetails and the typed getters' field-name checks all stay as they are. Only the call target changes. Overriding models in other files still need a search, because any that keep the old name would no longer override anything and would not compile with @Override.

A test should show that the behaviour stays the same under the new name. getFieldValue(-694833548) should return the same object as getProductDetails(). Any other hash should still throw the unknown-field exception. The TreeNode getter should succeed only for the product-details hash. The String, Long and Boolean getters should still fail for that hash, because the value is a node, not a scalar.